The hot-fix dispatch guards at the top of many methods still box primitive arguments with the deprecated wrapper constructors, such as new Integer(...) and new Long(...). This produces deprecation warnings and allocates a fresh object on every call. We want these guards to box arguments the normal way across the bus and payment modules, with unchanged behaviour for whatever receives the argument arrays.

Each guarded method checks whether PatchRouter, PatchDispatcher or ASMUtils returns an interface for its index. If one does, it calls accessFunc with an Object[] of the method's arguments. In this fragment, the onItemClick listener wraps position and id with new Integer and new Long, and setSearchParams wraps fromCityId and toCityId with new Integer. Those constructors are deprecated and always allocate. If I put the primitives straight into the array, autoboxing calls Integer.valueOf and Long.valueOf. Those methods can reuse cached instances, and the runtime types stay Integer and Long, so a receiver that casts or unboxes sees the same thing. The one difference is identity: a receiver that compares these boxes with == could behave differently, and I expect none does, though I still need to check. I am deliberately leaving the boolean parameters in setSearchParams as new Byte(x ? 1 : 0). A plain autobox would turn them into Boolean and break any receiver that expects Byte. The same edit applies to the listed sibling classes and to other files. A test should route a mock dispatcher through these guards and confirm it receives Integer, Long and Byte values with the original contents.